The in-house native ad loader no longer matches the current ad contract. The binder interface, the session/callback type passed into loading, and the app container now live in different packages. The binding and loading entry points have new names, and so do the loaded/failed callbacks. The loader should implement the current contract so the house native ad keeps loading and binding as before.

Today `NativeAdLoader` imports `NativeAdBinder` from `Y2`, `ShoppableData` from `C0` and `AppContainer` from `g3`. Those package names are unclear. It also imports `encoding.lazy`, which nothing in the loader seems to use, so I will drop it and let the compiler confirm. The class overrides `bindView` and `loadAds`, and on load it reports through `shoppableData.onLoaded(this)` or `onFailed()`. The contract now calls these `bind` and `load`, and the callbacks are `onNativeAdLoaded` and `onNativeAdFailed`. The binder sits in `contract`, the container in `di`, and the callback holder is the session context type in `session`. I could rename the parameter type everywhere. Instead I will import the session context under the alias `ShoppableData`, so the signature and body keep reading the same and only the overrides and the two callback calls change.

Behaviour must stay the same. A null `selectedApp` still hides the view. Any exception from `getResourceList` still prints the stack trace and reports failure instead of success. The loader is still returned either way. Any callers that still use `bindView` or `loadAds` probably need updating too. A test should pin down three things: a successful load calls `onNativeAdLoaded` exactly once with the loader, a throwing resource read calls only `onNativeAdFailed`, and `load` returns the same instance.